The editor screen wants to drive its panels the same way: close a panel, and hand it an image the user picked. The text animation panel offers this only through its own method names, unlike the logo and text edit panels, so the screen needs special cases. It should accept the same close and picked-image calls.

Today `TextAnimationPanel.onBackClicked` unregisters from EventBus first and then notifies the listener, so no VIP refresh reaches the panel after back. `saveRecentAnimation` loads the saved list, keeps at most two recent entries, and updates every social page. The logo panel and the text edit view are getting matching close/show and image entry points. So I am giving this panel a close method and an image method that just delegate to those two. I am not renaming them, because existing callers of `onBackClicked` and `saveRecentAnimation` probably still exist, and thin delegates keep the unregister-before-notify order exactly as it is.

The picked path goes in where an animationId is expected. It gets stored in the recent list as is, so I still need to check how a null or empty path behaves there. Inserting the methods moves the existing doc comments: the `onBackClicked` comment ends up on the close method, and the `saveRecentAnimation` comment sits above the new image doc. Both need tidying. The editor screen call sites probably need updating too. A test should check two things. Close must unregister and notify the listener exactly as back does. The image method must produce the same recent list as `saveRecentAnimation`.